Favourite albums are meant to be capped at 30 per user, and the recently-watched history at 100 entries. In practice neither cap holds. The statement that should drop the user's oldest row fails on the SQLite we run, and the error is only logged, so both lists keep growing. The oldest favourite or history entry should be evicted when a new one arrives at the limit. The tests should cover this cap, which they skip today.

When the favourites table in VideoDao is full, it runs "delete from favorites_album_infos where uid = ? order by id limit 0,1" before inserting. The recently_infos table does the same when it hits its count. ORDER BY and LIMIT on a DELETE only work when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. This build is not, so the statement fails to parse. The catch blocks only call Log.e, the insert still goes ahead, and nothing is ever evicted. The existing favourites test even carries a comment saying this limit isn't asserted for that reason.

I want a portable statement with the same meaning: delete the row whose id equals the min(id) among that uid's rows. This is plain SQL that any SQLite accepts. It keeps the intent of the existing comment that the lowest id is the user's oldest entry. The bound parameters stay the same. A single rowid comparison is simpler than an IN subquery with ORDER BY/LIMIT, which would need the same care.

In the tests, I drop the outdated comment and collect 31 albums, then assert 30 remain and that album 1 is no longer collected. For history, 2 entries already exist. Adding 99 more should leave exactly 100 rows, with the first entry, 105002, gone. get_single_recently_infos for it should then return an object with vid 0. That pins down both the count and which row gets evicted.